Background-color modifiers are applied through several unrelated helpers. Depending on the file, code calls ConfigHelper.background, UntypedDecoder.withBackgroundColor, UntypedDecoder.withBackground, ObjectsUtil.backgroundColor or ObjectsUtil.withBackgroundColor. Each takes a modifier, a color and a shape and does the same job, but their owning classes have nothing to do with drawing. That makes the UI code hard to read and hard to change in one place. I want every call site that paints a background behind a modifier, including the plan components screen, to go through one clearly named entry point. Rendering must not change.

In the plan components code there are four places that paint a background. The first is the filled circle, which is 44 when compact and 40 otherwise. The others are the deposit swatch drawn through SimpleBox.draw, the 6-unit withdrawal swatch, and the card base that gets ColorFamily.container at 0.15 alpha. Each call hands ConfigHelper.background a modifier, a color and FundItemComponents.brushSpec. The name ConfigHelper says nothing about backgrounds, and the sibling files reach the same behaviour through UntypedDecoder and ObjectsUtil under three different method names. A reader cannot tell these are one operation, and any fix to background drawing would have to find every alias first.

The cause is simply that background painting has no single, well-named home. I will route every one of these calls through one bridge, BackgroundBridge.background(modifier, color, shape). The argument order matches what all the current helpers already take, so the change at each call site is mechanical. The modifier chains around the calls stay as they are: size, clip, padding, paddingSymmetric and the shape argument are all untouched. I am choosing a new bridge over promoting one of the existing helpers, such as ConfigHelper.background, as the canonical name. Those classes carry unrelated jobs, and the names "Untyped" and "Config" would keep misleading readers. The colour-resource lookup in another file gets the same kind of treatment with a parallel ColorBridge, which suggests a consistent naming scheme.

Before switching, I need to confirm that each old helper really has identical semantics. It matters whether all of them end up on the same underlying background modifier with the same shape handling. One open question is whether any of them treats a null shape or an unspecified color differently, because call sites pass ShapeDefaults.rounded(4.0f), FundItemList.rectShape or a brushSpec object. The shape parameters also appear with different static types across files: Dimen here, Alignment2 in another file, and a PaddingWidth used for clipping. The bridge's parameter type has to accept all of these, or the call sites will not compile. That needs a careful look at what the current helpers declare.

Beyond this file, the remaining callers in the other UI files have to move over too. Once nothing references the old helpers, I can probably delete them or reduce them to delegating wrappers. I will leave them in place if anything outside the UI code still calls them. I should search for any remaining ConfigHelper.background and withBackgroundColor uses, so that the project does not end up with two parallel paths.

For tests, the key thing to pin down is that rendering is unchanged. A screenshot or semantics test should cover the plan step circle in both compact and non-compact sizes, the two legend swatches, and the translucent card. A small unit test on the bridge should check that it produces the same modifier chain as the former helpers for a given color and shape. That includes the alpha-modified color the card passes in.